When I confirm my edits on this screen, the remaining pool goes back to what it was before I started, so the changes I just made to it are lost. Confirming should keep the pool as it stands after the edits and make that the saved value, consistent with how the screen first loads it.

Two fields carry the pool here. heldKey is the one the edits work on, and repeatKey is probably the saved copy. In the confirm branch, where bit 32 of keyState[4] is set, the code assigns heldKey = repeatKey. That copies the old saved value over the edited one just before the slot shapes are written out. Its comment about drawLoadingGrid and colorBaseIndex does not fit what the line does. The bit 64 branch calls setState(-1) and is probably the cancel path, so the confirm path should commit heldKey into repeatKey.

To keep the roles consistent, the load path should do the same in reverse. When cubeTypes[winType] is 93, it should write 540 (for winType 3) or 0 into repeatKey, and after releaseBuffers copy it into heldKey. Both fields end up equal after load either way, but the direction should match. Other reads and writes of these two fields elsewhere in the file still need a check against these roles. A test should load with winType 3 and expect both fields to be 540. It should then change heldKey, confirm, and expect repeatKey to hold the edited value. It should also check that cancelling leaves repeatKey unchanged.